The residential screen still starts its two background jobs, the initial data fetch and the example-image lookup by search name, through dedicated job classes. Other screens now hand `rxLaunchUI` a plain suspend block instead. This screen should do the same, so that it follows one consistent pattern. What it does should stay as it is: the same error handling and the same loading and error display.

Right now `initView` passes `FetchResidentialData(viewModel)` to `rxLaunchUI`, together with a `ResidentialErrorHandler` and both flags true. `searchByName` passes `ExampleImageJob(searchName, fragmentManager, viewModel)` with no error handler, also with both flags true. The job classes exist only to wrap a single call each. Elsewhere the project is moving to lambdas passed to `rxLaunchUI`. So I'll replace both job classes with suspend extension functions on the view model, `fetchResidentialData` and `loadExampleImage`, imported from the same coroutines package, and call them inside a lambda.

The arguments have to carry over exactly. The fetch keeps `ResidentialErrorHandler`. The image lookup keeps its null handler, as the existing comment notes. The loading and error flags stay true in both calls.

The call to `loadExampleImage` still reads `requireActivity().supportFragmentManager` and passes it in. It does that inside the lambda now, when the block runs, so the fragment has to still be attached at that point. It probably is, because the block runs right away. The coroutines file also needs the new top-level functions, in place of the old classes.

A test should confirm two things. A failed fetch still reaches `ResidentialErrorHandler`. A search still shows the example image for the given name.